On the demo global stock home screen, when a price response arrives, both the buy and sell price labels are always made visible. This happens even when the current mode hides the buy or sell button, leaving an orphaned price next to no button. Each price should appear only when its button does.

Right now, when priceResponse is non-null, the code calls setVisibilityOnViews with View.VISIBLE on both tvSellPrice and tvBuyPrice. That unconditionally shows both labels. Elsewhere in this fragment, sellSnpBtn and buySnpBtn probably get hidden depending on the trading mode. That part still needs a look, but if it holds, a stray price is left showing beside a missing button. The fix is to copy each button's current visibility onto its price label: sell label from sellSnpBtn, buy label from buySnpBtn.

I could re-derive the mode condition here, but that would duplicate logic and could drift from whatever sets the buttons. Mirroring the buttons keeps the two tied together. One caveat is ordering: this has to run after the buttons' visibility is settled, or the labels pick up stale state. I should check that a mode change re-runs this block. A test should cover each mode and assert that each label's visibility equals its button's, including GONE versus INVISIBLE.